The shared resource and view helpers have been consolidated under one naming scheme. This screen still calls the older entry points for playing narration audio, loading PNG bitmaps, attaching touch feedback to image buttons and measuring an edit text's length. Sibling screens also call the same operations under different names, for example two different names for the touch-feedback helper. This screen should use the unified helper API so it builds against the current utilities. Behaviour must stay exactly as it is: the same images, audio clips, enable/disable logic and input limits.

This screen depends on two utility classes for almost all of its resource and view plumbing. ResourceUtil.playAudioFile starts the narration clips, "cbse_g10_s01_l15_1_03a" during initialisation and "cbse_g10_s01_l15_1_03b" when Start is tapped. ResourceUtil.loadBitmapFromPath supplies every button and card image, t1_07_08 through t1_07_26. ViewHelper.setImageForKeyType attaches touch behaviour in defineAndSetIVListener. ViewHelper.getEditTextLength guards the trials field, allowing input while the length is below 3 and enabling key "0" only when it is above 0.

The helper layer is being unified. Other CustomView screens reach the same touch-feedback helper as setImageKeyTag, while this one calls it setImageForKeyType. That drift is the problem. The agreed names are playAudio, getPngBitmap, setTouchFeedback and editTextLength. Once the old names go away, which is probably the plan, this file stops compiling. I move this screen over to the new names in the same sweep as its siblings, so none of them is left calling a name that no longer exists.

I want a pure rename at each call site. I considered keeping thin deprecated aliases in ResourceUtil and ViewHelper so that screens could migrate slowly. But the whole point is to have one name per operation, and aliases would keep the divergence alive. I also considered wrapping these calls in private helpers on this view. That would add indirection to one screen while every other screen calls the utilities directly, so I keep the direct static calls.

The arguments stay untouched. One call passes a ternary as the resource name, selSuitArr[id] ? "t1_07_09" : "t1_07_08", while the two selected/unselected pairs for the card labels use a ternary to pick between two whole calls. Those expressions carry over as they are. The last card label still gets its own t1_07_24/t1_07_23 pair after the shared t1_07_26/t1_07_25 background. setTouchFeedback should take (key, view) in the same order as the old helper, and I still need to confirm that in ViewHelper. I also need to check a few other things there:
- getPngBitmap resolves the same bare names, with no extension, the way loadBitmapFromPath did.
- playAudio keeps the same stop/release behaviour, since the Start press calls releaseMediaPlayer before the clip plays.
- editTextLength returns the plain text length and not something trimmed.
If any of these differ, the limit of three digits or the leading-zero rule could shift without any error.

The other CustomView variants need the same treatment: the g10 sibling, the g09 card screen and the g09 check screen that swaps t1_07_15/t1_07_16 on touch. So does every remaining caller of the old names anywhere in the project, which a full search will find. Calls that keep their names, such as ResourceUtil.releaseMediaPlayer, forceGcAndNotify and AppUtils.fadeView, stay as they are. After the sweep, a build of the whole project confirms that no reference to the old names remains.

A test should show that nothing changes visually or functionally. Tapping Start swaps Start to t1_07_12, fades between the info and activity layouts and plays the 03b clip. Go shows t1_07_15 when at least one card is selected and t1_07_17, disabled, otherwise. Try Again restores Go to t1_07_17. Toggling a suit alternates t1_07_09 and t1_07_08 as before, except when the toggle is refused. On the keypad, the fourth digit is rejected, and "0" is disabled on an empty field and enabled once text exists.